The AI message views, the DalvaLorM6 sentence-selection view among them, are out of step with the current API of the dialog bubble, flow layout and word layout components they use. They still call the old padding, content-display, gravity and word-binding entry points. Those entry points have been replaced, so the views need to go through the components' current public methods and properties. The goal is a clean build with no change in behaviour. Sentences should still show centred in the left and right bubbles with 8dp vertical padding, and highlighted words should keep the highlight colour.

Today the init block of DalvaLorM6View pads both dialogs through a dialog-level setContentPadding. createSentenceLayout centres the PowerFlowLayout with setGravity(Gravity.CENTER_HORIZONTAL) and binds each word through bindViewModel. When there is no animation, the left and right sentences go in through showContent. The animated left path already uses replaceContentView(sentenceLayout, true). The M5, M7, M9 and M10 views move the same way: padding through content.setPadding, replaceContentView, setMainUiop, setHostAvatar and bindModel. So this is a consistent API shift across the shared components, and this file has to follow it.

The fix in each spot is to use what the components now expose. I pad the dialog's content view directly with setPadding, which keeps the same 0/8dp/0/8dp values. I set gravity to PowerFlowLayout.GRAVITY_CENTER instead of passing a framework Gravity constant. I call bindModel with the same buildWordLayoutViewModel arguments. For the non-animated paths I replace showContent with replaceContentView(sentenceLayout) and leave out the animate flag. I'm probably relying on it defaulting to false, and I should confirm that so the left and right bubbles don't start animating. I also need to check that GRAVITY_CENTER centres horizontally the way CENTER_HORIZONTAL did and doesn't change the vertical alignment too. The highlighted branch still passes true plus colorHighlight for all three colours, so the highlight look stays as it is.

Beyond the files named here, other callers of these components probably need the same migration, and a project-wide search for the old names is worth doing. For tests, I'd pin down four things. The content view of both dialogs has 8dp top and bottom padding. A left sentence added without animation shows up visible and is not animated. The animated left path still starts invisible. Highlighted words get the highlight colour resource for pinyin, word and underline.